The dog sprite keeps its completion listener in a field named mDogWalkCompletedListener, and the constructor parameter is called pDogWalkCompleteListener. That listener is not tied to walking. It reports the end of any dog action, including the hidden state after the duck-killed sequence. The names mislead anyone who reads the class. The field and parameter should be named after what they carry, a DogActionCompleteListener told about every finished action. This belongs to a wider cleanup of misleading or unclear identifiers across the game. Behaviour must stay exactly as it is.

Right now DogAnimatedSprite takes a DogActionCompleteListener in its constructor and stores it in mDogWalkCompletedListener. In the path-modifier finish callback it calls that listener twice. When JUMP_2_PATHMOD ends it reports DogAction.START_WALK. When DUCK_KILLED_PATHMOD_OUT ends it first resets DUCK_KILLED_PATHMOD_IN and DUCK_KILLED_PATHMOD_OUT, then reports DogAction.HIDDEN. The type and the interface method, onDogActionFinished, already say "action". Only the field and parameter names still say "walk", and "WalkComplete" versus "WalkCompleted" doesn't even match between the two. It reads like the listener only hears about the walk finishing, which is wrong for the HIDDEN case.

The fix is a straight rename to mDogActionCompleteListener and pDogActionCompleteListener, matching the type name. I'm not changing the interface, the DogAction values, or when each one is reported. One could argue for splitting into separate walk and hide listeners, but the single interface with an action argument is clearly the intended design, so only the names are wrong. The static-modifier caveat in the constructor stays as it is. The shared modifiers hold one listener each, so the most recently built dog gets every callback. That's outside this cleanup.

Both names are private to this class, a field and a constructor parameter, so no other file should need updating. Callers pass the listener by position. It's still worth a quick search for reflection or string references to the old field name, though I don't expect any. The same pass renames other identifiers elsewhere: mOneDuckButton and mTwoDuckButton, mBackgroundTextureAtlas, the pDuckAction parameter, signX and signY in the shake camera, areaTouched and pDuckHit in the activity, and mCurrentlyDisplayedText. Those are separate edits with the same intent.

No behaviour should change, so testing is about confirming that. The project has to compile. A game run should still show the dog finishing its second jump and the listener getting START_WALK. After a duck-killed sequence, the modifiers should reset and the listener should get HIDDEN, ready for the next hit or miss.